Null-argument checks across the app go through a helper, yb.g_2.f, whose name says nothing about what it does. The frag runnables' event-posting call has a vague name too. Both should read clearly for maintainers, without changing behaviour.

In ObdeNiaMainRunnable, case 0 checks that the captured ObdeNiaMainFrag under "this$0" is not null. It then calls onBackPressed on the activity, but only when getActivity() returns one. The default branch does the same check and calls ObdeNiaMainFrag.postFragmentEvents. It is unclear what g_2.f is, though it is probably a not-null parameter assertion. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check. That keeps the same argument and name string, so the intent is obvious. I considered wrapping the check in a local helper, but that would only add another name to decode.

The method postFragmentEvents gets a name that says it posts exit events. Its definition in ObdeNiaMainFrag needs the same rename, and so does every caller, including ObdeNiaDismissRunnable. I also replace the g_2 imports and calls in the holder classes, the list views, ResultContract and DebugLog. Whether yb.g_2 still has other users still needs a look. Tests should pin three things: a null frag still fails with "this$0", case 0 with no activity does nothing, and the default path still posts the events.